When a received APK is saved in the phone's internal data storage, the downloader makes the file writable by every app on the device. The system installer still has to be able to read it, but other apps should not be able to change it before it is installed.

Today, when `isSuccess == 0` (the file is in the DATA directory), `FileDownloader` creates `apkFile` and calls `setPermissions`. That method runs `chmod 777` on the path through `Runtime.exec` and checks that `waitFor()` returns 0. The file needs permissions beyond owner-only so the package installer, which runs as a different user, can read it. But 777 also gives world write, which is far more than reading requires. I'm changing the mode to 755. Owner keeps full access, and group and others keep read and execute, so the installer can still open the file. I'm keeping the exec approach and its exit-code check instead of reworking how permissions are applied, and I'm updating the comments that say 777.

The transfer test should check that the received file keeps others-read and lacks others-write. It should also check that its parent directory is not writable by others. The parent check passes only if that directory isn't already world-writable, so I still need to look at how it gets created.